The profile pager's message model goes by ProfileMessageTypeModel, while the message package around it uses the plural "messages" (ActionMessages, for example). Call sites now disagree with the model class's intended name. ProfilePagerViewModel2 and the MessageProvider interface should consistently use the pluralized model name ProfileMessagesTypeModel, so that the code compiles against the renamed type. Behaviour must not change: the same message text and action still reach observers through getMessages and messageText.

Right now ProfilePagerViewModel2 imports ProfileMessageTypeModel. It keeps a lazily created private MutableLiveData of that type called actionMessages. It also exposes that LiveData through the overridden getMessages(). In showActionMessage, it looks up the message text from profileActionMessages, posts the text to messageText, then posts a new ProfileMessageTypeModel built from the message and the action. The model class itself is being renamed to ProfileMessagesTypeModel in the message package, so every reference here has to follow. Otherwise the file stops compiling.

The job is a pure rename. I update the import, the generic type on actionMessages and its MutableLiveData constructor, the constructor call in showActionMessage, and the return type of getMessages(). I considered leaving a typealias under the old name to soften the transition. That would keep two names alive for one concept, so I'd rather switch everything over. MessageProvider's messages property also moves to LiveData<ProfileMessagesTypeModel?>, keeping its nullable element type. Whatever interface declares getMessages() probably needs the same return type update, or the override won't match. Activities or fragments observing these LiveData objects probably reference the type too, and I still need to check them.

Nothing at runtime should differ. The posting order, the data carried, and postValue-based threading all stay as they are. A test should trigger an action that goes through showActionMessage. It should then assert that getMessages() emits a ProfileMessagesTypeModel carrying the same message and action, and that messageText receives the same string.